The streamer's live page has no single place that keeps the window's height or says whether a panel was opened from the preview or the room. Panels and trackers need both. They should read one shared value instead of each re-measuring or repeating the page-type strings.

LiveContextHolder already carries page-wide state such as the from-source, so the window height and the entrance label belong there too. Other new code, such as BottomItemTracker's private pageType and ProductTracker's inline choice, spells out "streamer_streaming_preview" or "streamer_streaming_room" on its own. I'll add a getEntranceSource(preview) that returns the same two strings, so panels can ask the holder for that label. For the height, I'll keep a public screenHeight field, marked @JvmField so Java callers read it directly, and fill it from updateScreenHeight(activity).

The edge case is a call made before layout. The decor view's height is zero then, or the window may be null, so I fall back to displayMetrics.heightPixels. Until the first update, screenHeight stays 0, and readers have to tolerate that. The activities probably need to call updateScreenHeight once they are laid out; I still need to check where. A test should pin down three things: a laid-out decor height wins, a zero height falls back to the display metrics, and both preview flags map to the two strings.